MessageFragment no longer matches its base class or the app's resources. Its view setup hook uses an outdated name, its title lookup points at a foreign R class, and isCancelable makes a stray call. It needs to compile and behave like sibling fragments.

MessageFragment overrides bindViews and looks up its title through com.visa.R.id.title. Other fragments in the project are moving their view setup hook to initViews, and they use com.galbeto.chat.R, so this class probably fails to override the base method or to resolve the resource. I'll rename the override to initViews and point the lookup at com.galbeto.chat.R. The null guards around getView and the title stay as they are, since getView can be null before the view exists or after it is destroyed.

isCancelable currently calls m() before returning. That method's meaning is unclear, and it probably no longer exists on the new base. Its effect is not needed, because the answer depends only on the instanceof check. That check is always false for this final class, so the method still returns true. I'll drop the call and reword the comment to match.

A test should check that initViews binds the title when the view exists and does nothing when it is absent. It should also check that isCancelable returns true.